In the configure deployment dialog, a failed OK press leaves its half-built task behind, and the next OK press reuses it. Each OK press after a failure should start from a fresh task, so earlier failed attempts cannot affect later ones.

Right now the OK handler creates a ConfigureDeploymentTask only when this.task is null, marks newTask, and keeps the task on the dialog. If anything in the try block throws, the catch shows ex.getMessage() through MessageDialog.displayException, but this.task stays set. When the user fixes the input and presses OK again, the null check fails. The old object is reused, with whatever state the failed run left in it, and newTask is false, so the new-task path probably doesn't run. That reuse is the bug.

The smallest fix is to set this.task to null in the catch. The next press then builds a new task and takes the new-task path. I could instead reset fields on the existing task, but I can't be sure I'd catch every piece of partial state, so dropping it is more reliable. A successful press still keeps the task, since that path doesn't touch the catch. The comment above the null check needs updating to say this. A test should force a failure on the first OK, then press OK again and check that a different task instance is used and that newTask is true.